Signing in with Twitter fails when the WebView reaches the callback URL. At that point the app swaps the oauth_verifier for an access token and calls our web service, and it does this on the main thread. Android rejects network work on the UI thread, so the login cannot complete, or it stalls, instead of returning to the caller. The callback should be handled without blocking the UI. The activity should still hand back its result intent (AuthType, Result, UserInfo) and close once the work is done.

Right now both WebViewClient hooks, shouldOverrideUrlLoading and onPageStarted, check whether the URL starts with TwitterUtils.CALLBACK_URL. If it does, they parse it and call completeVerify directly. completeVerify does the token swap and the service call, then builds an intent for NavActivity and calls setResult(RESULT_OK, intent) and finish(). Since the WebView callbacks run on the main thread, all of that network I/O runs there too, and that is the cause of the failure.

The smallest fix is to keep completeVerify as it is and run it from a background thread. In both hooks I'll make the parsed Uri final and pass a Runnable to AsyncTask.execute. shouldOverrideUrlLoading must still return true right away so the WebView doesn't load the callback itself. Inside completeVerify, the result intent becomes final, and setResult and finish move into runOnUiThread, since they touch the Activity. Other UI work that completeVerify might do on the failure path still needs a check. The javadoc should say the swap now runs on a background thread, and that a failed swap still returns without finishing and leaves the WebView open.

One edge case worries me. Both hooks can fire for the same callback URL, so completeVerify may still run twice, one after the other on a background thread, since AsyncTask.execute queues Runnables on a serial executor. I should check whether the verifier swap and mResult/mUser can cope with that. A test should open the callback URL and assert three things: no NetworkOnMainThreadException is thrown, the activity finishes with RESULT_OK, and the intent carries AuthType, Result and UserInfo.